The gateway screen's tests always open a freshly built screen, so nothing checks that the gateway screen still connects and shows the link after it is rebuilt from saved state, as happens on a rotation. Gateway tests should be able to exercise that case, as the logger tests already do.

Today connect() in GatewayTestBase builds GatewayActivity directly with Robolectric.buildActivity(...).setup() and then calls idle(). Only then does it press the connect button and go through ConnectActivity. The logger test has its own inline builder that calls recreate(). The other screens have the same gap. I want one shared helper in AppTest, startRecreated, which does setup, then recreate, then idle. It mirrors start. That way each base class does not repeat the Robolectric chain.

In this base I keep connect() as a call to connect(false), so existing subclasses do not change. I add connect(boolean recreated), which picks startRecreated or start. Once start covers the plain path, the direct Robolectric import is no longer needed here. I also switch the logger, sensor viewer and OTA/FTP helpers to the shared helper. A test should recreate the screen before connecting and then assert that the restored page shows the connected device, for example its name or address.